The Facebook link resolver reads and writes the view model's last-handled link through a one-letter field and calls a one-letter id parser, so nothing else can sensibly share them. The download prompt also needs to mark its link as handled. Give both readable names without changing behaviour.

Right now the resolver compares vm.p.value against vm.t and redoes its work only when the input differs or vm.s.value is null. It then clears s, stores the input in t, and, for links containing "facebook" or "//fb.", gets the video id from MainViewModel.e. The dedupe logic itself is sound. The problem is the names: the download prompt overlay needs to record the link it shows as the current one, so that the same link is not offered again, and writing to "t" from there would mean nothing to a reader. I rename the field to currentLink and the parser to parseFacebookId, rather than adding a second field, because the overlay and the resolver must share one value for the dedupe to hold.

This is a pure rename. Every other use of t and e in the project still needs a look so that the build still compiles. The comment above the check still mentions t and may be worth adjusting. A test should pin the existing behaviour: the same link with s already set skips the work; a null s forces it to run again; a non-Facebook link is published unchanged.